The AMTG operation screen no longer builds cleanly against the shared media and action-key code. The digest and subtitle language pickers can't reach it because the fragment is hidden from them. Its download callback and title lookup also don't match the current `Reporter` and `ActionKeySource` signatures. Downloading digests and subtitles in Chinese or English should work from the language sheets again.

`AMTGOperationFragment` is declared `internal`. The language callbacks, `AmtgDigestLanguageCallback` and `AmtgSubtitleLanguageCallback`, currently go through static-style `AMTGOperationFragment.downloadDigest` / `downloadSubtitle` entry points. They should call methods on the fragment instance they already hold, `doDownloadDigest(lang)` and `doDownloadSubtitle(lang)`. That means the class has to be visible to them, so I drop `internal` rather than add another forwarding layer.

The download callback is typed `Reporter<File?>`. It should now be `Reporter<File>`, matching what `MediaOperationFragment` does for the same `MediaHelper.downloadFile` call. The activity's `getTitle()` evidently no longer gives a plain String here, so I convert with `toString()` before `orEmpty()`. `BoxMediaViewModel` reaching `digestSource` through `getStatus()`/`getTitle()` suggests that type changed shape too, though I should confirm that.

With a non-null `File`, the existing `e?.path` and `if (e != null)` checks inside `call` become redundant. The comment about a null file only logging is then stale, so the null path needs a look rather than being silently kept. A test should pick each language in both sheets and check that the fragment's download starts with "zh" or "en". It should also check that loading is dismissed when the file arrives.